The Android version checks in MainActivity, and in the other Android classes, compare Build.VERSION.SDK_INT against bare numbers like 33 and 26. Reviewers have to remember which release each number means. The checks should name the Android release they gate, so the intent is obvious and easy to audit, with no change in behaviour.

In MainActivity, requestNotificationPermissionNative asks for POST_NOTIFICATIONS only when SDK_INT is at least 33. The haptic helper uses VibrationEffect.createOneShot when SDK_INT is at least 26 and falls back to the legacy vibrate(30) otherwise. Both numbers are correct, but they are magic. Build.VERSION_CODES.TIRAMISU equals 33 and O equals 26, so I swap in those constants. The comparison operators stay exactly as they are, so every branch behaves identically. The constants also make the API levels easier for readers and lint tooling to follow.

The same cleanup belongs in the JS bridge's two notification-permission checks, in NotificationHelper's channel guard (O), and in its exact-alarm check (S for 31). That keeps the codebase consistent. The NextUpWidget tidy-up to a plain ComponentName probably needs the import checked. Nothing new is worth testing here. Existing behaviour on devices just below and at API 26 and 33 should be unchanged, and the build must compile against an SDK that defines TIRAMISU.